The network API's method names do not match what the methods actually request. EnterViewModel gets captcha, register bonuses and social networks through calls named submitCaptcha, fetchLottery and fetchCountries. Names should describe the real operation, so that callers can read them correctly and maintainers can find the right method.

In EnterViewModel, sendCaptcha forwards the captcha form to NetworkApi.submitCaptcha. fetchSettings is typed for RegisterBonusesQuery.PopupChoice but calls fetchLottery. loadSocialNetworks expects a TypedCallback of SocialNetworks but calls fetchCountries. The bodies fetch the right data, and only the names mislead. This is part of a wider renaming of the NetworkApi companion. There, fetchLottery now names the lottery-by-id call, and fetchCaptcha, fetchRegisterBonuses and fetchSocialNetworks become the names of what these three calls actually do. I am not adding wrappers or aliases, because duplicate names would keep the confusion alive.

Since fetchLottery is taken over for a different signature, any old call site that is missed will fail to compile, because its arguments cannot match the new parameters. I still need to check every Kotlin and Java caller, including NetworkRepository and PregameViewModel. Behaviour does not change: a null SocialNetworks value is still posted as success. Tests should confirm that each view-model method still reaches its endpoint and posts its result unchanged.